The "all labels" moment screen fetches the topic sections but never shows them: the list stays empty after the request returns. The fetched sections should appear in the grid as label items, so users can actually browse and pick labels on this screen.

In the callback, the code already parses the response into a `sections` collection of `TopicItem2`. Nothing hands that collection to `adapter`, so the RecyclerView never gets data. The callback probably runs off the main thread, since it comes from a network response. That means I cannot touch the adapter directly there; I marshal the update through `ThreadPool.runOnUiThread`.

I build the list of `LabListAdapter.LabItem` objects inside the callback, tagging each with `FOR_CONTENT` and attaching its section as `labData`. Then only the finished list crosses to the UI thread, and `adapter.setLabs` replaces the contents in one call rather than mutating the adapter item by item. I make `labs` final so the Runnable can capture it. If `sections` is empty, the adapter simply gets an empty list. I still need to check whether `setLabs` calls `notifyDataSetChanged`. A test should confirm that N parsed sections produce N content items on the main thread.